On wide or landscape screens the vocabulary book has no layout of its own. There is no view that shows the word list and the selected word's details side by side. The landscape review banner also cannot send the screen's normal events. Landscape users should get a two-pane vocabulary book with a header (back, search, refresh), the list on the left, and the selected word's detail on the right. Tapping search should focus the search field. Refresh should not be tappable while a refresh is running. Empty tabs and searches with no matches should each show a message, plus an action where one applies.

The landscape banner is a private composable that takes `VocabularyBookUiState` and a `(Unit) -> Unit` start-review callback. Nothing in this area builds a full landscape screen. Elsewhere the portrait screen and other callers now read `ThemeColors` as Kotlin `Color` properties (`surfaceColor`, `accentColor`, `backgroundColor`) instead of calling getters. I will use those properties directly. I need a screen-level composable with the same inputs the portrait path uses: state, a refreshing flag, `onRefresh`, and an `onEvent` that takes `VocabularyBookUiEvent`.

For selection I keep only the selected id, in `rememberSaveable`, so it survives rotation. The selected entry is derived on each composition. If the saved id is no longer in `state.currentItems()`, for example after a tab switch or a refresh, I fall back to the first item. When the list is empty there is no fallback, so the right pane stays blank rather than showing an old entry. When the user picks a word I update the local id and also send `SelectWord` so the view model knows. The left pane reuses `VocabularyPanel` with its own list states for the main list, the review tabs and the search results. The right pane reuses `WordDetailPage`. The split is 0.37 to 0.63 inside a row with 12dp padding and 18dp spacing, so the weights share whatever width is left.

Search focus is the subtle part. Calling `requestFocus()` in the button's click handler would run before the state reports search as visible, so the search field would not exist yet. Instead the click sets a local flag and then sends `StartSearch`. A `LaunchedEffect` keyed on both the flag and `state.isSearchVisible` requests focus only once both are true, then clears the flag. That makes focus a one-shot: if search becomes visible any other way, it does not grab focus. The refresh button is `enabled = refreshing.not()`, so refreshes cannot overlap.

I also want a banner overload that sends `StartReview` through `onEvent`. It is enabled only when `hasReviewItems()` is true and shows `reviewCount` and `dueNowCount`. Both overloads take a state plus a one-argument function, so they compile to the same JVM signature. I give the existing one a `@JvmName` to remove the clash and leave its behaviour alone. The background uses `ThemeColors.backgroundColor` in dark mode and a fixed light tint otherwise. It is passed to the same unclear-named `OooO0OO_2.OooO0O0` helper, with argument 1, in the same way the portrait screen calls it.

The empty state needs a fixed order. A search with no matches wins, even for an empty book. Next comes a truly empty book, where mastered words count as entries. Then the TODAY and MASTERED tabs get their own messages. Anything else means every word is mastered. The action follows the same logic. Nothing is offered for a no-match search. "开始复习" appears on MASTERED only when there are review items. "去学习" appears when the book is empty or the tab is TODAY.

Tests should check these cases. Focus is requested only after `isSearchVisible` becomes true, and only once per tap. Refresh is disabled while refreshing. A selection that is no longer in the list falls back to the first item, and an empty list leaves the detail pane blank. Each combination of `hasNoResults`, the entry counts and `selectedTab` gives the expected message and button. The new banner is disabled when there are no review items.